The profile statement part of a user's statement response can be read from JSON but cannot be written back out. The enclosing response adapter needs to serialize the statement fields (text, privacy status, privacy controls) so the response round-trips, for example through the cache.

The adapter's companion already turns a reader into a `StatementFragment`, ending with `profilePagePrivacyStatusControls`. It has no matching writer. So an outer adapter that reads the fragment inline from the same object can delegate its reading but not its writing. I want the writer next to the reader, so the field list stays in one place. Writing those fields out by hand in each composite adapter would duplicate that knowledge. The writer takes a writer, the custom scalar adapters and the fragment. It writes `__typename`, `userId` and `statement` with the string adapter. It writes `statementPrivacyStatus` as its `rawValue`, so an unknown enum value should survive. It writes the controls through a nullable `StatementPrivacyAdapter`, so a missing object comes out as null.

The composite adapter will call this after writing its own `__typename` and `userId`. That means those keys may be emitted twice in one object, which still needs a look. `JsonWriter` is referenced by its full name, probably because it is not imported here. A test should read a sample response, write it, read it again and compare. It should cover null controls and an unrecognized privacy status.